The auto-rec panels pick their view from bare integers: 0 for the asset/movements view, 1 for the client view, and 2 for the non-CA view. These numbers are compared in several places across the history panel, the main panel and the controller call sites, and their meaning lives only in comments. Replace the literals with named panel types that all of these classes share, so that the meaning is visible in the code. Behaviour must stay exactly the same.

In the history panel, `panelType` starts at 0. In `showPanel`, 0 shows "AssetPanel", 1 shows "ClientPanel", and any other value falls through to "NonCAsPanel". The same `panelType == 1` check sets client-summary mode on `getAutoRecs()`, and it is passed again to `removeAutoRecsMovement` when rows are excluded. Those two checks must always agree. The main panel uses the same numbers for its cards, for the modify button label, for the enable flag, and for choosing which sub-panel the selection comes from. Since both classes call `autoRecController.setViewPanelType(panelType)`, the controller is the natural home for shared constants: `PANEL_BY_ASSET`, `PANEL_BY_CLIENT` and `PANEL_BY_NON_CAS`. An enum would be cleaner, but `showPanel(int)` is part of the `AutoRecMainPanel` interface, and changing the signature would spread to every caller. Int constants keep that contract as it is.

The values must stay 0, 1 and 2, because callers elsewhere probably still pass literals. The fallthrough behaviour must also stay the same: the history panel treats anything other than asset or client as the third card, while the main panel keeps the previous card for unknown values. I'll update the comments so they stop listing raw numbers, including the interface javadoc. Tests should check that each constant picks the same card, the same client-summary flag and the same remove flag as before, and that an unknown value still reaches the third card in the history panel.